Screens still post to, register with and unregister from a separate MessageBus wrapper, while their handlers use EventBus's @Subscribe. Messages and registrations can therefore land on a different bus than the subscribers. Every screen, including GameMeterData1Activity, should use one shared EventBus.

GameMeterData1Activity registers itself on MessageBus.getDefault() in initView() and unregisters in onDestroy(). Across the project the wrapper appears under several package names (bus, messagebus, eventbus), and is reached through both getDefault() and getInstance(). Some callers use post and some use sendMessage. Other screens already annotate their handlers with org.greenrobot.eventbus.Subscribe, so a registration or post that goes through the wrapper probably does not reliably reach those handlers. The fix is to go straight to EventBus.getDefault() everywhere rather than keep the wrapper and try to align its variants.

For this activity the change is only the import plus the register and unregister calls. Registration stays early in initView() and unregistration stays in onDestroy(). I still need to check that the class has at least one public @Subscribe method, because EventBus throws on register when a class has no subscriber methods.

The other senders move to EventBus.getDefault().post with the same "what" codes, such as 100001 and 100512. Any remaining references to the wrapper still need a look. A test should confirm that a posted android.os.Message reaches a subscribed handler.